The bottom-bar placements (intro offers) and the promo placements (locked fonts, stickers, drawing) currently show a generic paywall. It only gets an intro switch and a title string from each caller. These placements should instead use the app's own paywall layouts. The bottom bar should show the image layout with the intro packages, and the promo should show its type's own layout with the regular packages. Both should be filled from the store's prefetched packages, with the first plan preselected until the user picks another. This keeps each placement's design and offer correct.

Right now SubscriptionBottomBar and SubscriptionPromoScreen both call SubscriptionPaywall. They pass intro = true or false and a title from string resources: try_soul_journal_premium for the bar and unlock_this_feature for the promo. That paywall is not the layout these placements are meant to have. The richer SubscriptionScreenContent layouts exist as two overloads that differ in parameter order, one for the image layout and one for the placement type's layout. Nothing drives them for these placements.

I'll add a composable next to rememberSubscriptionViewModel that takes the nav controller, the placement and an integer variant: 0 for the bottom bar, 1 for the promo. It gets the view model and the Activity. On first composition it sends Prefetch and PeriodicToggle. It collects the state and wraps subscriptionPackages and introSubscriptionPackages as SubscriptionProductDetail into a SubscriptionUiState keyed by placement.type. That state is held in a remembered mutableStateOf, because the content functions take it as state. Variant 0 reads alternatePlans and variant 1 reads plans. It then calls the matching overload and applies the returned content to zero padding.

For selection I keep a remembered nullable SubscriptionProductDetail. A LaunchedEffect is keyed on the list of products. It resets the selection to the first plan only when the current choice is missing from that list. A user's pick therefore survives repeated state emissions, and the first plan appears once the prefetched packages arrive. If the list is empty the selection stays null, and the content has to handle that. I'm passing an integer instead of keeping the intro boolean and title, because the content layouts carry their own headings. The callers then lose their string-resource imports. Whether SubscriptionPaywall becomes unused needs a look.

Both callers change to pass 0 and 1. Tests should check that variant 0 uses the intro packages and variant 1 the regular ones. They should check that the first plan is preselected once packages load, that a user's choice is kept when the same products are re-emitted, and that the choice falls back to the first plan when it disappears from the list.